Recorded replays under the replays folder sometimes fail to open. The path check compares a normalized absolute replay path against a replays folder that may be relative or unnormalized, so valid files are rejected and nothing plays. Files inside the replays folder should load reliably.

Right now, when there is no reader yet, the tick turns REPLAY into an absolute, normalized path and then requires it to start with K.resolve("replays"). Path.startsWith compares path components, so the two sides only match if they are in the same form. If K is relative, or has "." or ".." segments, the replays folder path never prefixes the absolute normalized file path. In that case the method returns quietly and the replay never opens. That is probably what is happening whenever K is not already absolute and clean.

The fix is to put the folder through the same toAbsolutePath().normalize() as the file, so both sides are compared in one canonical form. I could resolve real paths instead, but toRealPath follows symlinks and throws on missing paths, which would change the existing return-on-missing flow. The remaining checks stay as they are: the file must exist, be at least 8 bytes, and start with MAGIC. A test should cover a relative K with a file inside replays, which should open. It should also check that a file outside replays, or one reached through "..", still returns early.